The home hero podcasts binding base class is typed against HeroViewModel, but the item it actually binds is the podcasts hero view model. Retype its view-model variable, setter and getter to the right class so the layout and its adapter agree on one type.

The abstract HomeHeroPodcastsBinding holds a @Bindable protected field mViewModel of type HeroViewModel. setViewModel and getViewModel use that same type. The podcasts hero item is driven by Podcasts1VM, in the com.renvolia.templateapp.viewmodel.adapter.home.hero.podcasts1 package. So the declared type does not match what callers hand in. Sibling bindings have the same mismatch and are being moved onto their concrete VMs: LatestPodcast1VM, Video1VM, DrawerVM and LoginSignupFragmentVM. This class should follow them rather than keep a shared hero type.

I am swapping the import and retyping the field, setter and getter. I am also renaming the field from mViewModel to viewModel. The field naming across these bindings is already mixed: the login binding goes the other way, to mViewModel. That means the concrete subclass of this binding, which assigns and reads the field, needs a look so it uses the new name and casts to Podcasts1VM in setVariable. Any adapter calling setViewModel needs the same check. A test should confirm that binding a Podcasts1VM through setVariable under the viewModel id succeeds, and that getViewModel returns that same instance.